KeyboardText, and the other Thrift structs beside it, refer to Thrift types through a mix of packages: `org.apache.thrift.orig.*`, bare `scheme.` and `metadata.` prefixes, and `StandardScheme`/`TupleScheme` classes under `com.amazon.storm.lightning.services.v2`. These do not match the standard Apache Thrift library, so the structs cannot be used with its protocols and tooling. Every Thrift reference in these structs should point at the standard `org.apache.thrift` packages. The encoding on the wire must stay the same, so existing peers can still read and write these messages.

KeyboardText implements `TBase` from `org.apache.thrift.orig`. Its protocol types, exceptions, `EncodingUtils` and `TBaseHelper` come from the same package. The scheme registry, though, is typed with `scheme.IScheme` and `scheme.SchemeFactory`. The field metadata uses `metadata.FieldMetaData`. The two registered schemes are keyed by `StandardScheme` and `TupleScheme` classes under `com.amazon.storm.lightning.services.v2`. I am not clear why the references are split this way. The result is that the struct is not a plain Apache Thrift struct. Code that builds an ordinary `TBinaryProtocol`, `TCompactProtocol` or `TTupleProtocol` from `org.apache.thrift` cannot pass it to `read` or `write`, because those methods take the `orig` protocol type.

The fix is to use the library packages everywhere. That means `org.apache.thrift` for `TBase`, `TFieldIdEnum`, `TException`, `EncodingUtils` and `TBaseHelper`. It means `org.apache.thrift.protocol` for `TStruct`, `TField`, `TProtocol`, `TProtocolException`, `TProtocolUtil`, `TCompactProtocol` and `TTupleProtocol`. The transport is `org.apache.thrift.transport.TIOStreamTransport`. The schemes come from `org.apache.thrift.scheme` and the metadata from `org.apache.thrift.meta_data`. I could add imports, or keep a thin layer that forwards the `orig` names. The file already spells out every Thrift type with a fully qualified name, though, so I am keeping that style and only correcting the package prefixes. A forwarding layer would keep the split alive and would have to track every type the structs touch.

The part that needs care is the scheme lookup. `read` and `write` call `schemes.get(iprot.getScheme())` and then call `getScheme()` on the result. If the map keys are not the exact classes the library protocols report, the lookup returns null and the call fails. The keys therefore have to be `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`. `KeyboardTextStandardScheme` and `KeyboardTextTupleScheme` have to extend those same classes. Both factories have to implement `org.apache.thrift.scheme.SchemeFactory`. The cast to `TTupleProtocol` in the tuple scheme has to name the library class too. Otherwise a real tuple protocol fails the cast.

The wire format has to stay exactly as it is. I am leaving these untouched:
- the struct name "LKeyboardText"
- the field ids 1 and 2 and the type bytes 11 and 8
- the metadata requirement bytes
- the order of fields in the tuple encoding

`validate` still rejects a null `keyboardText`. A missing `sequenceId` is still reported only after the stop field has been read. Java serialization still goes through `TCompactProtocol` over a `TIOStreamTransport`. `readObject` still resets `__isset_bitfield` first.

The same correction has to happen in the sibling structs: InputEvent, LAppsList, FavoritesChange and the others in this service. A mixed state would not compile wherever one struct nests another, for example InputEvent holding key and control events, or LAppsList holding Application. The build dependencies probably need a look as well, to confirm the standard Thrift library is on the classpath. Any remaining uses of the `orig` package or the `com.amazon.storm.lightning.services.v2` scheme classes elsewhere in the project should be found and removed.

Tests should pin these down:
- A round trip of KeyboardText through `TBinaryProtocol` or `TCompactProtocol` (standard scheme) and through `TTupleProtocol`, with both fields coming back set.
- Exact bytes matching a known-good encoding, so the wire format cannot drift.
- Java serialization through `writeObject` and `readObject`.
- Writing a struct with a null `keyboardText` throws `TProtocolException` before any bytes are written.
- Reading standard-scheme data that lacks `sequenceId` throws.
- `FieldMetaData.getStructMetaDataMap(KeyboardText.class)` returns the registered map, which shows the metadata is in the library's global registry.